The dialog's static flag that decides where the dialog leads next is named gotoGame11. That name hides its real purpose, which is sending the player on to the player display screen. It should get a name that says so, like the other unclear names being cleaned up, so readers stop misreading the navigation logic.

Right now ShowDialog keeps a static boolean gotoGame11. The constructor overwrites it on every construction, even when the value is false, from a constructor parameter with the same name. The field is static, so it is shared across instances. The last dialog built decides its value, and any code that reads it sees that value. The name describes nothing. The flag probably steers the dialog's touch handling toward the player display, so I'm renaming it to gotoShowPlayer. I'm not just adding a comment, because the name turns up wherever the flag is read.

The parameter and the field have to be renamed together. The assignment uses the class-qualified form, ShowDialog.gotoShowPlayer = gotoShowPlayer, so although the parameter still shadows the field, the assignment stays correct. Every read of ShowDialog.gotoGame11, in this class and in any callers or screens that check it, needs a look and an update so it compiles with the same meaning. Behaviour should not change. A test should construct a dialog with the flag true and then another with false, and confirm that the static value follows the latest construction.